When a user signs in on the account screen, the free data is linked to the new account and a sync should start after that. But if the user leaves the account screen before the linking finishes, for example by going back to the month view, the sync never starts, even though the linking itself went through. The user then has data that is linked to the account but not synced until something else happens to trigger a sync. Leaving the screen early should not matter: once the linking succeeds, the sync should always be scheduled.

Today AccountFragment.syncUserData refreshes the view and then launches the linking on GlobalScope, so the work outlives the view. After linkFreeData returns and config.setLinkSuccess(true) is stored, it calls WorkScheduler2.startSync(requireContext()). If the fragment has been detached by then, requireContext() throws. The catch block treats that as a link failure, so it sends LinkDataFailedEvent and logs the error. The linking really succeeded, but the sync is never scheduled.

My fix is to get the application context before launching, while the fragment is surely attached, and pass it to startSync. The application context lives as long as the process, so it is fine to use from a background coroutine. Other options are to cancel the work when the view goes away, which would drop a link the user asked for, or to check isAdded first, which would skip the sync without telling anyone. Neither of those is what we want. I'll also extend the comment to say why the context is taken early.

The test in SyncTest has to reproduce the timing reliably. It opens the account screen, holds the database write lock by beginning a transaction on AppDatabase's writable database, and delivers the sign-in result through onActivityResult. The linking then probably blocks at its first write. Next the test navigates to nav_month and asserts the fragment is no longer added. Finally it ends the transaction and expects runWork("sync") to succeed, which shows the sync was scheduled after the user left the screen.